The invite-a-friend home screen no longer builds against the current shared UI components and view model. The common dialogs, the app bar with a back button, the multi-word styled text, the circular counter widget, the price formatter and the progress accessor have all changed their signatures. This screen still calls them the old way. Update the screen and its response listener to the current APIs so the module compiles again. Dialogs must still dismiss and reset state, the reward sentence must still highlight both amounts, and the four counters and progress bar must show the same data.

Today the screen renders an app bar, a subtitle sentence with the activation and transaction rewards highlighted, a total-earnings amount, a monthly-limit line, a progress bar and four counters. InviteFriendDataResponseListener maps each NetworkResponse case to a dialog. Every dialog resets the response through resetInviteFriendResponse before or instead of calling back out. All of that logic is fine. What breaks is how it reaches the shared pieces. CustomDialogBox is called with secondaryButtonText and secondaryButtonClick. The app bar gets onBackClick. MultipleWordStyledText gets targetText, highlightedTexts, highlightedTextStyle and defaultTextColor. getFormattedPrice is called with a named amount argument. The progress bar reads inviteFriendHomeVM.progress. CircularAmountResponsiveText gets amount, title and isShimmerVisible. InternetDialog and SessionExpireDialog take dismiss.

The cause is that those components and the view model now expose different parameter names. The same migration is under way on other screens. The transfer confirmation screen moves MultipleWordStyledText to fullText. Saved debit cards moves to property-style state and nullable callback arguments. So this is a mechanical rename, and I will not try to change behaviour. For the single-button error dialogs, the OK action becomes the positive button, which is the slot the saved-cards delete dialog already uses for its primary action. The no-internet and session-expired dialogs take their action through positiveButtonClick. In both, the existing order stays: reset first, then onNoInternet or onSessionExpired, so the dialog does not come back on recomposition. The limit-reached dialog still only clears isInviteLimitNull.

For the subtitle, the sentence goes in fullText, the two formatted currency strings go in linkText, and the primary-coloured caption style goes in textStyle. defaultTextColor has no counterpart, so I drop it. Whether the non-highlighted part still renders in the primary colour depends on how the component applies textStyle now, and I still need to check that. The highlighted list must keep exactly the same strings as the ones substituted into the sentence, or matching fails. I keep both built from the same bhd_currency and getFormattedPrice calls. getFormattedPrice now takes the value positionally. It still receives a nullable value while the body is missing, which it presumably already handles. The progress bar calls getProgress() on the view model instead of reading a property.

The counters keep passing inviteSent and the others through toString(). The existing comment already notes that a null body yields the literal "null". This rename does not change that; only the argument names move to textResponsive, text and loader. Loader still tracks isShimmerVisible, so the placeholder hides the value while loading.

The listener's onSuccessfulFetch now takes a nullable InviteFriendDataResponseBody. The caller in InviteFriendHomeScreen has to accept null. Since it presumably stores the body into inviteFriendDataResponseBody, which is already read with safe calls everywhere, that probably needs no further guard, but I will confirm the lambda body compiles without a force unwrap. The app bar's backIconClick still routes to onBackClick.

A test should pin down a few things. Pressing OK on each error dialog calls resetInviteFriendResponse. Confirming the no-internet and session-expired dialogs resets before invoking the caller's callback. The limit dialog clears its flag. The subtitle contains both formatted reward amounts. Each counter shows its value once a body arrives. Beyond that, a successful build of the module is the main check.